The configuration class exposes its ad loader and config-interface loader through types with meaningless names (gusaxlomd9 and qdlmb1). Anyone who reads SdkConfig, or calls getQfqAdLoader, setQfqAdLoader, getQfqConfigInterfaceLoader or setQfqConfigInterfaceLoader, cannot tell what these objects are without opening the type. The types should carry names that match the fields and accessors that hold them, so that the public API documents itself and is easier to maintain. Behaviour should stay exactly as it is.

SdkConfig holds four transient loader fields. Two of them, qfqAdLoader and qfqConfigInterfaceLoader, are typed as gusaxlomd9 from com.alipay.sdk.m.u and qdlmb1 from com.alipay.sdk.m.question. Their getters and setters already use clear names, but the types give no hint of their role. I am renaming those two types in place, keeping their packages, to names that mirror the fields: QfqAdLoader and QfqConfigInterfaceLoader. Each name then matches what its accessor says it returns. I am not touching ktopvinv1 and kpkwg0, the types behind qfqNetworkLoader and qfqDataLoader. That keeps this step small, though they are clearly candidates for the same treatment later.

A rename like this cannot stay inside one file. The type declarations themselves have to be renamed, along with their source file names, because Java requires a public top-level class to live in a file of the same name. Every other import and use across the project also has to move to the new names. That includes implementations or subclasses and whatever code calls setQfqAdLoader or setQfqConfigInterfaceLoader. I still need to check for reflection, serialization or keep rules that refer to the old names by string, since the compiler will not catch those.

In this class, the fields stay transient, the setter for the ad loader still calls applyDelay, and the accessor signatures change only in their types. A useful test sets both loaders through the setters and reads them back through the getters, expecting the same instances. It should also confirm that the class still compiles against callers.